The view holder for media grid cells checks each looked-up view for null through an unclear helper, B3.h_2, whose single-letter methods (i, j, g, F) take the message first and the value second. Nobody reading it can tell what is checked or what failure follows. The same helper is used across the adapters, listeners and settings screen. I want these checks to read as plain, recognisable null checks that say what they verify, with the same fail-fast behaviour, so the UI code is easier to maintain.

Today the MediaViewHolder constructor calls findViewById for v_thumbnail, tv_duration, tv_title, playOverlay, cbSelected and checkedOverlay. It passes each result to B3.h_2.i with the message "findViewById(...)" before casting it or storing it in a field. From its call pattern, B3.h_2.i is probably a not-null check on an expression value, j a parameter check, g a bare not-null check and F a throw for an uninitialized property. I still need to confirm that against its body.

I'll use the Kotlin standard Intrinsics methods whose names state the intent: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The other option is to rename B3.h_2 in place, but that keeps a second, private copy of library behaviour. The main trap is argument order. The old helper takes the message first, and Intrinsics takes the value first, so every call has to be swapped with care. The lines that follow each check stay as they are: the ImageView cast of tv_duration, the TextView cast of tv_title, and the CheckBox cast of cbSelected. The Kotlin stdlib must be on the classpath. Each file that uses these checks needs the import, which covers MediaAdapter, MediaItemLongClickListener and SettingsFragment as well. I also need to find any remaining callers before B3.h_2 can go.

A test should inflate a cell that lacks one of these ids and assert that construction fails with a NullPointerException whose message mentions "findViewById(...)". A full layout should still construct and expose thumbnail, playOverlay, checkBox and checkedOverlay.